When crossFade is set on CrossFadeGroup before the group is attached to its ConstraintLayout, for example from XML attributes or early code, the value is stored but never reaches the referenced child views. Children should reflect a crossFade value set before attachment once the group attaches.

Right now the crossFade setter stores the value and calls setChildCrossFade. That function walks referencedIds and looks each view up through constraintLayout. Before onAttachedToWindow runs, constraintLayout is null, so nothing happens. onAttachedToWindow assigns the parent but never reapplies the stored value. Any crossFade set early is therefore silently lost until someone sets it again.

I'll track whether crossFade has been explicitly set with a boolean, and reapply it in onAttachedToWindow after constraintLayout is assigned. I don't want to reapply unconditionally. The default 0f would then overwrite whatever the children already have even when nobody touched crossFade. A test should set crossFade before attachment and check that the children are updated after attach. It should also check that attaching without ever setting crossFade leaves the children alone. I'll also update the comment to say that updates are deferred until attach.